Across the app, view lookups still cast the result of findViewById to the widget type, for example in the sign-in question dialog. These casts are redundant noise that lint flags. The wanted outcome is the same behaviour with cleaner lookups and fewer warnings.

In SignInQuestionDialog's builder, the inflated dialog_sign_in_question layout is searched for ll_right_anwser and tv_count, and each result is explicitly cast to LinearLayout or TextView. With a compile SDK where findViewById is generic and returns the type the assignment expects, those casts do nothing, and lint reports them as redundant. This holds for lookups on an Activity and on an inflated View. Dropping the cast and letting the declared type of the local drive inference keeps behaviour identical. A wrong type still fails with a ClassCastException at the same assignment.

The same cleanup applies wherever the pattern appears, including the activity, adapters, popup, toast utility and recorder manager, so I treat it as one sweep rather than touching only this dialog. One edge case is a lookup whose result is used inline with no typed target. There, inference cannot supply the type, so those spots probably still need a look. No new test is needed. Building successfully and having the dialog still show the total and correct counts is enough.